The class that collects home-screen events is named HomeFlowCollector2. The trailing "2" says nothing about what the class does, and it suggests an older or newer variant exists somewhere. Give it a clear, descriptive name so that HomeScreen reads plainly and readers do not go hunting for a sibling class.

HomeScreen builds a flow of HomeEvent by handling CloneVoice and keeping only HomeEvent instances. It then constructs HomeFlowCollector2 with the events, state, languages, an empty lambda, the pager, messages and loading, and invokes it on the current scope. The class takes a Flow<HomeEvent> as its source, so its job is to collect home events. A name like HomeEventCollector says exactly that. The numeric suffix hides the purpose.

This is a pure rename. The constructor parameters and the invocation through (this) stay the same. I rename the class in its own file and update the import and the call site here. Other references, such as previews, tests or other screens, probably need a search as well, because any I miss will break compilation.

No behaviour changes, so a test only needs to confirm that the build compiles and that home events are still collected as before.